The host-activity callback interface that fragments and click listeners use is currently imported from several different packages, including navigation, contract and app.callbacks. Its naming also varies. Everything should depend on a single shared callback contract, so that navigation calls are consistent and easy to find.

Right now RegisterBlogClickListener imports MomentActivityCallback from the navigation package. It opens the blog registration page by building a WebFragment with WebFragment2.createArguments and calling activity.pushFragment with Transition.NONE. Other classes reach the same concept through contract.MomentActivityCallback or app.callbacks.MomentActivityCallback. The underlying problem is duplication of one host contract. I'm consolidating on a single interface in app.callback, which offers showFragment and showFragmentOverlay taking a TransitionType enum (NONE, SLIDE_RIGHT, SLIDE_BOTTOM), plus openMoment, onNavigationStart and onPointAdded.

For this listener the behaviour stays the same. It still opens the same URL with no animation, just through showFragment with TransitionType.NONE on MainActivity. MainActivity probably needs to implement the new interface and expose showFragment. WriteFragmentClickListener, the web fragment, and DispatchCallback also move to the new import. The old interfaces should then be checked for remaining users before they are deleted. A test should check that clicking opens a WebFragment with the register URL and that the transition is NONE.